When a player picks a game from the library, the pick action loads the ROM itself before publishing the selection. Instead, the pick should record the game in the recent-ROMs list and then publish it, and a failed save should leave the current selection as it is.

Right now variant 0 of RomLoaderAction builds a RomSelection with a fresh System.nanoTime token, calls activity.loadRom, and only then sets activity.selectedRom. If loadRom throws, the previous selection stays. I want to keep that ordering and that guarantee, but the step before publishing becomes activity.saveRecentRom. The published state moves to selectedRomValue, matching the activity's renamed isLargeScreenValue and gamesValue that ActivityContentLambda already reads. Any remaining ROM-loading work probably belongs to whatever reacts to the published selection, though the start job's new behaviour still needs a look.

The class also switches from Function1 to functions.Callback1. ActivityContentLambda remembers the action and casts it to o1.c_2 before passing it to gameLibraryScreen. AnalogStickContent builds variant 1 and casts it to kotlin.jvm.functions.Function1. Both casts need checking against the new interface. A test should pin three things: a pick stores the new selection and returns TRUE, a repeat pick yields an unequal selection, and a throwing saveRecentRom leaves selectedRomValue unchanged.